The home screen's room card is built on the multi-layout binding, but its code (HomeTabFragment, RoomCardBinder) can't get at the card under its own names. The typed card piece is also the wrong type. Room-card code needs to read these views cleanly.

Right now the type-13 constructor of MultiLayoutBinding takes a ContentStateBinding as its third part. The room card's views, though, are in ProfileCardBinding2, which is getting room-card accessors of its own. So the parameter type has to become ProfileCardBinding2. Otherwise RoomCardBinder can't reach the cover, lock and room name through the card. The constructor keeps storing the outer FrameLayout in secondView, and the comment notes that getRoot reads it from there for type 13.

I'll add screen-named getters over the existing fields: getRootLayout returns secondView, getContainerCreateRoom returns root, and getLayoutRoomInfo returns thirdView. I'm not adding new fields, because the multi-layout class serves several layout types. Aliases leave the other types alone. The getters return Object, so callers have to cast. That is a real edge case, because these fields hold different views for other layout types. Every caller building the type-13 binding needs a look to make sure it now passes a ProfileCardBinding2. A test should build a type-13 binding and check that each getter returns the view it was given.